The AnimatedContent lambdas in TransitionSpecLambda (identity, negate, enter/exit specs and the state filter) extend an unclear local base class, x7.Lambda. Across the app, function objects should extend Kotlin's standard Lambda type, so they share one consistent base.

TransitionSpecLambda currently imports x7.Lambda and extends it as a raw type while implementing Function1<Object, Object>. Its shared instances such as IDENTITY, NEGATE and ENTER_EXIT are built with an arity of 1 and a variant index. Sibling classes, including FadeTransitionSpec, TextStateUpdater, NavOptionsConfig, PlanSelectAction and ResumeEffect, are moving from x7.j_2 or x7.Lambda to kotlin.jvm.internal.Lambda<Object>. Any code that casts a Function1 to the old base, such as ScreenContentLambda's cast of settleBack, would throw ClassCastException if classes were left on different bases. So this file has to move with the rest.

I will swap the import for kotlin.jvm.internal.Lambda and extend Lambda<Object>, which matches the generic form the other files use. The super(arity) call should still fit Kotlin's Lambda constructor, but I need to confirm that. I also need to check that nothing else still casts these instances to x7.Lambda. A test should check that each static instance is a kotlin.jvm.internal.Lambda, reports arity 1, and gives the same invoke results as before.